Several zone and Q&A test classes each carry their own copy of the same boilerplate. One copy signs a user in by setting HttpsContext.userToken, HttpsContext.isLogin and AppConfig.userId by hand. Another opens a raw HttpURLConnection to call the fake server with that token. The copies have drifted apart: some close their streams and some don't. We want one shared way for tests to sign in and to call the server as another client, so that every test handles the session and requests the same way.

In ZoneJobs3Test, signIn adds a user through server.addUser and then sets the three session fields by hand. send(path, json) builds its own HttpURLConnection: it sets the userToken header and a JSON content type, writes the body as UTF-8, and reads the response only to drain it. ZoneJobsTest, ZoneJobs2Test and QaDocJobsTest repeat these steps almost line for line, each with its own call helper. ZoneJobsTest and QaDocJobsTest use try-with-resources while the others don't. The better fix is to move both concerns into AppTestBase, which every one of these classes already extends, rather than patch each copy. I'll add session(id), which sets the app's session state and returns the id, so signIn shrinks to one line. I'll also add a request method that takes a method, path and body. Tests that need the parsed JSON envelope call envelope(...), and send here only needs request("POST", path, json).

After that, ZoneJobs3Test no longer uses the HttpsContext, HttpURLConnection and StandardCharsets imports, and send no longer needs to declare throws Exception. The base helpers must keep the current behaviour. They should send the current userToken, send the body only when it is non-null (the GET delete call passes null), and close their streams. The existing job tests are the check: they should pass unchanged, above all the ones where one user posts and a second signed-in user acts on that post.